The selection bar on the donation screen is passed its callbacks and composer as types that don't match what SeriesScreenKt.SelectionBar declares. The call then fails to compile, or fails at runtime with a cast error. The bar should build and behave as before: same padding, byte and count values, and the same queue, back and refresh actions.

In the content lambda, when the row is not skipped, the code reads bytes and count from the ProgressPair state. It passes them to SelectionBar along with the view model, layout state, tablet flag, pending queue, back handler, refresh handler and composer. The three handlers are cast to UnaryFunction, ValueSupplier and BinaryFunction, and composer24 goes in with no cast. SelectionBar probably declares these parameters as r8.d_2, r8.a_2, r8.f_2 and k1.r_2, so the casts don't line up. The new chapter-list lambda also implements r8.d_2 directly, which suggests the r8 interfaces are what the project's code actually uses.

I'll fix the call site rather than widen SelectionBar's signature, because other callers probably pass the r8 types already. The casts are unchecked, so I still need to look at where pendingQueue, onBack and onRefresh are assigned and confirm the stored objects implement those interfaces. If they don't, the cast throws as soon as the row composes. The modifier, the bottom padding of 10 with flag 7, and the other arguments stay as they are. A test should compose the screen in selection mode, check that the bar renders the bytes and count from progressPair, and check that the queue, back and refresh actions fire without a ClassCastException.